The PinEntryBinding class, along with the other view binding classes, refers to its layout and child views by raw integer literals such as 2131493221 and 2131296661. These numbers say nothing about which resource they mean. They also silently point at the wrong thing, or at nothing, whenever resource IDs are reassigned. The bindings should refer to the pin entry layout and its views by their symbolic resource names, so they stay correct across builds and can be read and checked.

Right now PinEntryBinding.inflate passes a bare number to inflater.inflate. bind walks a labelled missingId block and sets id to a literal before each findViewById call: the phone edit text, the resend text, the phone input layout, the verification container, and the PinGroupView. These literals only match whatever numbering the resource compiler happened to assign. They are not constant across builds, so any new resource can shift them and leave the binding inflating a different layout or failing lookups.

I'll swap each literal for the corresponding R reference: R.layout.pin_entry, R.id.editPhone, R.id.txtResend, R.id.viewPhoneInput, R.id.viewPhoneVerification and R.id.viewVerificationCode. I also need to add an import of com.bralevik.alrevio.R, because this file doesn't reference R yet. Some sibling bindings use the fully qualified name inline. An import reads better here, where the reference appears six times, and it matches most of the other files.

The control flow stays as it is. The id variable still records the last lookup, so the missing-view error keeps naming the right resource. I should confirm that each of these names actually exists in the pin_entry layout with the expected view type. Otherwise the casts or lookups will fail. A test should inflate the binding and assert that every field is non-null and has the right type. It should also check that a layout missing one of these ids produces an error naming that id.